The cashier pay screen's view model no longer builds against the rest of the cashier feature. It calls the payment helpers as extension functions. It uses older names for fields on the UI state and SMS dialog state. It only accepts a non-null order id, even though the id that reaches the screen can be missing. Its public visibility also clashes with the feature's internal types. I want it brought in line with the current helpers and state shapes, kept inside the module, and open enough that module tests can drive its state directly.

Today `CashierPayViewModel` is a public class. It holds its `CashierApi` privately and keeps `_uiState` private. In several places it calls the payment helpers in receiver form: `fetched.cashierPaymentState(selection)`, `detail.selectCashierMethod(...)`, `detail.buildCashierPayRequest(...)`, `response.parseWechatCashierPayload()` and `response.parseAlipayCashierPayload()`. Those helpers are declared as internal top-level functions, and the detail or response is their first parameter. The receiver-style calls no longer resolve, so each one has to be rewritten with the detail or response passed as an ordinary first argument. The returned objects are used the same way as before, through `.selection` and the null fallbacks that navigate to the result page.

The state updates also use names that are probably stale. The view model writes `awaitingPayment`, `toast` and `remain` on the screen state, and `payAmount` and `resendCountdown` on the SMS dialog state. As far as I can tell, the state classes now call these `paying`, `toastMessage`, `remainingSeconds`, `amountText` and `resendSeconds`. I'll rename every write to match. That covers the reset after external-pay recovery, the start and the `finally` block of the pay job, `loadDetail`, `acceptDetail`, the deadline countdown, both SMS dialog constructions, the SMS countdown loop, and `consumeToast`/`setToast`. None of the logic around these writes changes. The countdown still rounds up to whole seconds with the +999 ms trick and clamps at zero.

`start` takes a `String` today, but callers can hand it a missing id. I'll widen it to `String?` and let `parseCashierEntry` deal with null inside the existing `runCatching`. A missing id should then land in the same error state as any other bad entry, rather than being blocked at the call site. I still need to check that `parseCashierEntry` accepts a nullable argument and rejects null with a readable message. The guard at the top of `start` stays as it is: once an error is recorded, only `retry()` reloads.

On visibility, the sibling result screen is now internal, and the feature's state types are probably internal too. A public view model whose public members expose internal types will not compile, so making the class internal is the consistent choice. Making only some members public would not solve that. I'll also relax `api`, `_uiState`, `acceptDetail` and `setToast` from private to internal. That lets tests in the module substitute the api, seed state, feed a detail in directly and trigger toasts without going through the network. Internal keeps all of this out of other modules.

I won't touch `CashierApi.result` or the result screen's callback signature here. Other files handle those, and nothing in this class calls them directly.

Tests should pin down several behaviours. `start(null)` leaves a non-null error and no detail. `acceptDetail` with a mismatched `cashierOrderId` throws "订单信息不匹配，请重新进入". `remainingSeconds` follows the rounding the comment describes: 1500 ms gives 2, 1 ms gives 1, and anything at or below 0 ms gives 0. `setToast` followed by `consumeToast` clears `toastMessage`. After recovering from an external payment, `busy` and `paying` are both false. Finally, `selectMethod` while `busy` leaves the payment state unchanged.